When a save finishes and another starts right away, the loading dialog does not reliably come up again. Two starts in a row should still show it only once. It should reappear once per burst of starts and go away when the work finishes, even when a finish and a new start follow each other closely.

Today both `show` overloads skip a second show when `dialog?.isShowing` is true, or when `fragmentManager` is set but `isAdded` is false, which catches a pending add. The guard does not cover the other in-between state. After a finish dismisses the loader, its remove is probably still queued. The dialog is no longer showing, but the fragment still counts as added and still has a fragment manager. Neither branch matches, so `super.show` runs on a fragment that is still added. That probably throws, or leaves the loader without a dialog.

I would rather not add more guesses about pending add versus pending remove. Instead I call `fragmentManager?.executePendingTransactions()` first, so any queued add or remove is applied. After that, `isAdded` alone says whether the loader is up. One point still needs a look: whether `show` could ever be reached while the fragment manager is already executing transactions, since running them again there is not allowed. The test should pin down this sequence: start twice, the loader comes up, finish, then start twice again. The loader should come up once each time and then go away.